The gallery import test checks an imported look's edit by digging into look storage and running a coroutine by hand to rebuild the edit list, instead of checking what the user actually sees. After importing, the looks screen should list the look's edit (Vintage) under the look's name, and the test should confirm exactly that. This ties the test to visible behaviour rather than storage internals.

Right now the test confirms that the sheet closes, that "Imported 1 look and 0 LUTs." shows and that "Evening" is listed. It then reads the stored look with LookRepository2.readLook using looks.get(0) plus ".looks", and calls saveLookRecord inside BuildersKt.runBlocking with a raw Continuation cast. Finally it casts the first element of an untyped List<?> to FilterParameter and compares its filter type with FilterType.VINTAGE. That is brittle. It depends on a suspend function's calling shape and on repository internals, and it says nothing about whether the user sees the edit. Since the looks screen already draws the look under its name, I'd rather assert screen.shows("Vintage") next to the "Evening" check.

For that to hold, the stored look has to carry its edits' filter types the way SaveLooksAction writes them. So the shared fixture in PresetImportTest now fills look.layers with each edit's getFilterType().code before packing. I still need to confirm that this test's import goes through that fixture, and that the screen takes the edit label from layers. Once the check is gone, the FilterParameter, Continuation, EmptyCoroutineContext and BuildersKt imports become unused. PresetProto and FilterType may still be needed elsewhere in the file, so I'll check before removing them. Two edge cases matter. The filter's display name has to render as exactly "Vintage". Also, "Vintage" must not appear anywhere else on that screen, or the assertion would pass without proving the edit is listed.